The relative rows in an elder's relative list don't work today: the row passes arguments to the card under names the card doesn't use. Each row should show the relative's name and admin status, stay draggable for reordering, open that relative's settings on tap, and be easy for the list to draw by index.

Right now `RelListItem` wraps each row in `ReorderableItem`, keyed by `relUserId`, and calls `CardItem` with `showDivider`, `showIcon`, `name` and `role`. Those names don't line up with what `CardItem` takes, which is probably `isSort`, `scope`, `label` and `isAdmin`. So the call won't build, or it fills the wrong slots. I'll pass `isSort = true` so the card acts as a sortable row, and the reorderable item scope (`this`) as `scope`, probably so the card can attach its drag handle. `label` gets `relNickName` and `isAdmin` gets the flag. The click handler that builds `RelSettingParams` stays as it is.

The list also needs a simple way to draw the row for `rels[index]`. I'll add a small internal composable on `LazyItemScope` that takes the rels, the reorderable state, the elder and the nav controller, and forwards them to `RelListItem`. I could inline the `RelListItem` construction wherever `RelList` lays out rows, but that would repeat the constructor arguments at each call site.

The index is assumed to be within `rels`. Keys also have to stay unique per `relUserId`, or dragging misbehaves.

A test should check that each row shows the nickname and admin marker, that dragging reorders the rows, and that a tap navigates with that relative's settings parameters.